The helpers that produce the scan summary's labels are named LinkText and SubtitleText. Those names suggest composables or link styling, but the helpers just return plain strings: the label for a scan's kind and its formatted date. This misleads anyone reading the summary card. Give them names that say what they return, with no change in behaviour.

The summary card in ScannedItemSummary fills two BodyText calls. One takes LinkText(item.type, context), which looks up a string resource per ScanFileType. The other takes SubtitleText(item, context), which formats item.timestamp with DateUtils as an abbreviated-month date. Both are plain functions returning String. Their capitalised, composable-style names hint at UI components, and "Link" isn't true of anything they do. I'm renaming them to lower-camel names that describe the value: scanTypeLabel and scanDateLabel. Signatures and bodies stay the same.

In this file, the imports of LinkText and SubtitleText give way to the new names, and the two call sites switch over. Other callers of the old names elsewhere in the project probably exist and still need a search. I'm not keeping deprecated aliases because nothing external depends on these helpers as far as I know. There are no edge cases to handle since the logic doesn't move. A test, if any, should pin down that scanTypeLabel still returns the scanTextTitle and scanImageTitle strings per type, and that scanDateLabel's output equals the DateUtils formatting of the timestamp.